The order-panel dialog leans heavily on the app's shared helper: for the login token, the VIP level, the lot mode, the USD decimal precision, truncating and currency display, and request-error dialogs. But the helper and all its methods have one- or two-letter names like Z(), a0(), U(), W(), J0(), T() and r0(). Anyone reading the lot scaling, the rebate maths or the VIP check has to look each one up. I want every caller, and the comments describing them, to use names that say what each call returns or does. Behaviour must stay exactly the same.

Today OpenMakeDialog reaches androidx.appcompat.widget.j_2 through fully qualified calls. Z() supplies the token for getTradeRule, getBonus and getNewUser. a0() gives the VIP level that hasEnoughBalance compares against accessVip and that picks the VIP logo. U() returns the lot mode, which decides whether lots are multiplied or divided by 100 and whether the lot filter allows 2 decimals. W() sets decimalScale and the scale of the rebate. T() truncates the displayed price and available amount. J0() produces the "=" currency line. r0() shows the fallback error for demo accounts. The Javadoc and inline comments echo these short names ("when U() returns \"1\"", "taken from W()"). So the documentation only means something if you already know the helper by heart.

The helper's own docs already describe many methods plainly: the token of the logged-in user, the logged-in user, the area code and so on. The cause is just that the names carry no meaning. So I am renaming the class to AppHelper and each method to a name that states its job: getToken, getVipLevel, getLotMode, getUsdPrecision, truncate, toDisplayCurrencyOrEmpty and showRequestError. Elsewhere S becomes getLoginUser and i0 becomes truncateProduct. I also give its static fields readable names (dbConfig, eventsLogger, modules). I considered adding a well-named facade that forwards to j_2. That would leave two names for every operation and keep the opaque one alive for new code. Renaming in place is cleaner, and the package stays androidx.appcompat.widget, so imports only change their last segment.

In this file I keep the fully qualified style rather than adding an import. That keeps the edit to a pure substitution, and each line stays easy to check against the mapping. The comments get the same treatment. "When getLotMode() returns \"1\"" now reads as a real explanation of the hundredths scaling in calcSymbolNum, the lot filter and the open count. The rebate Javadoc now names getUsdPrecision as the source of its truncation scale.

One odd spot is in the leverage setup, where a0() is called and its result thrown away. I rename it to getVipLevel() as it stands and do not change what it does. Whether that call is needed can be looked at separately. Nothing else here may shift. Argument orders stay as they are: truncate(4, amount) and truncate(pricePrecision, currentPrice). decimalScale is still assigned before the filters and calculators that depend on it. The lot-mode checks still compare against "1".

Other callers have to move at the same time or the build breaks. TradeOrderFragment uses Z(), S() and i0(). TradeContractActivity imports j_2 and calls Z() and r0(), and it has a comment mentioning j_2.S(). More files still need a look: MyApplication and LanguageCacheManager probably set the renamed static fields. A project-wide search for j_2 should come back empty afterwards.

Because this is meant to be behaviour-neutral, tests should pin current outputs, not new logic. hasEnoughBalance should still return true for "3" against "2" and false for "1" against "2". With lot mode "1", 0.5 lots and sheet 1000 should still give 50000. The rebate should still come to 0.015 for fee 0.2, discount 0.05 and rate 0.1, and should still return "0.0000" when the discounted fee is not positive. A clean compile with no remaining references to the old names is the other half of the check.